The doctors screen's view contract still uses method names like setPatients, setPatientsList, updatePatient, removePatient, addPatient, setPatientNames, setPatientOptions and setPatientsSorted. Nothing on this screen deals with patients. Some of the names even say the opposite of what the method does: removePatient opens an approved doctor for editing, and addPatient records the doctor picked for assigning. Anyone reading the presenter or the activity has to rely on side comments to follow the flow. The doctor callbacks on the view should be named for what they actually do on this screen. Behaviour must not change at all.

Right now the DoctorsView interface has eight doctor-related callbacks with patient-flavoured names, and the activity implements each one. setPatients stores the list as primaryItems and shows it for the pending tab. setPatientsList does the same for secondaryItems on the approved tab. updatePatient and removePatient both just call showDoctorDialog, and only the comments above them say that one is the pending approval case and the other is the approved editing case. setPatientsSorted shows the filtered list and dismisses filterDialog. setPatientNames fills the assign recycler and the autocomplete names. setPatientOptions swaps the assign recycler's adapter. addPatient sets selectedDoctor and asks the presenter to mark that doctor's locations and specializations as checked.

The problem is purely about names. "removePatient" sounds destructive but opens an editor. "addPatient" sounds like it creates something but really handles a selection. The parameter names patient1 and patients2 are noise. The comments exist only to make up for the bad names, so once the names describe the behaviour, the comments for updatePatient and removePatient can go.

I want each name to follow the region it lives in. The pending and approved tabs get showPendingDoctors and showApprovedDoctors. The two dialog openers get openPendingEditor and openApprovedEditor, which keeps them distinct even though their bodies are identical. Filtering gets showFilteredDoctors. The assign flow gets showAssignDoctors for the initial list with names, showDoctorsFound for the narrowed list, and onDoctorSelected for the pick. I considered merging the two editor openers into one method because their bodies match. I'm not doing that: the presenter calls them from different callbacks, and keeping both names leaves room for the two cases to diverge later. The `on` prefix fits onDoctorSelected because it is a reaction, which matches onLocationChecked next to it.

Several presenter callbacks keep misleading names too, such as onDoctorDeleted leading to the approved editor and onSpecializationPicked leading to the doctor selection. Those belong to a separate callback contract, so I'm leaving those names alone here. In the presenter I only update the forwarding calls and rename the parameters. Bodies stay exactly the same, including idle() where it already runs, and the fact that showFilteredDoctors and showDoctorsFound do not call it.

Since this is an interface rename, everything has to move together: the DoctorsView declarations, the activity overrides, every view call in the presenter, and the activity test that calls updatePatient directly, which becomes openPendingEditor. Any other implementer of DoctorsView, or any fake used in tests, still needs a search, because a leftover old name would fail to compile rather than fail quietly. Also, the parameter rename in showAssignDoctors from names1 to names must not collide with a field of the same name in the activity. It probably doesn't, but I should check.

For tests, the existing activity test should keep passing once it uses the new name. It drives openPendingEditor, saves the dialog, and checks the outcome, so the test confirms the editor still opens the doctor dialog. It would also be worth checking that showPendingDoctors and showApprovedDoctors still fill primaryItems and secondaryItems respectively, and that onDoctorSelected still sets selectedDoctor and forwards the doctor's location and specialization lists to the presenter.